The recompose-restart callback for the top bar with a back action is inconsistent. The restart lambda stores its click handler as a plain `Function0` and calls `TopBarKt.BackTitleBar`. Meanwhile, the navigation top bar's recompose scope builds a separate restart object. A restart should re-invoke the same `NavigationTopBar` composable with the same kind of arguments, so that recomposition behaves the same as the first composition.

Right now `ClickableCardLambda` holds `onClick` as a `Function0`. Its `invoke` recomputes `changed` through `RecomposeScopeImplKt.a(1)` and then calls `TopBarKt.BackTitleBar` with the stored text, modifier, brush, container color, shape and `AppBarState`. `NavigationTopBar` in `TopBarKt` is going to register this class as its restart, replacing `NavigationTopBarRestart`, and it passes `navigateBack` straight through. For the restart to rebuild that exact call, the field and the constructor parameter must take the same type `NavigationTopBar` accepts, which is `nc.a_2`. `invoke` must also call `NavigationTopBar` and stop calling `BackTitleBar`.

I am changing only the click-handler type and the call target. The remaining fields and the unused `changed` constructor argument stay as they are, because the caller still passes values in the same order. It casts its modifier to `Modifier.Companion` and its metrics to `AppBarState`, so those casts need a look to confirm they hold at runtime. `BackTitleBar` may still use this class elsewhere, and whether `NavigationTopBarRestart` is still needed also needs checking. A test should force a recomposition of `NavigationTopBar` and confirm that the restarted call gets the same back handler and title.